The generated servlet class for the replay "prepare clients" page does not build. Many of its static text-block byte arrays are declared more than once: once at the top and filled in a static initializer, and again further down with their own initializers. Several carry comments warning that each byte array must stay in step with a matching string at the write calls. The class should compile and render exactly the same page text as before. There should be one place that defines each piece of static text, so edits cannot quietly drift apart.

Today the class declares about thirty `_wl_blockNBytes` fields near the top as blank `static final byte[]`. A `static` block fills them through `_getBytes`, and the same block sets `_WL_ENCODED_BYTES_OK` to true. Further down, scattered between the tag methods, the class declares several of the same names again, each with its own `_getBytes` initializer. Among them are `_wl_block1Bytes`, `_wl_block8Bytes`, `_wl_block10Bytes`, `_wl_block13Bytes`, `_wl_block14Bytes`, `_wl_block16Bytes`, `_wl_block18Bytes`, `_wl_block21Bytes`, `_wl_block23Bytes`, `_wl_block3Bytes` and `_wl_block9Bytes`. Two fields with the same name in one class cannot compile. A static final that is assigned in the initializer and also has its own initializer is assigned twice, which is also an error. `_wl_block15Bytes` is redeclared at a deeper indent. I still need to check which type it belongs to.

The comments on these fields show the underlying hazard. Each byte array is handed to `ByteWriter.write` next to a string holding the same text, so the two must match. Some blocks are shared across tag methods, for example block1 in `_jsp__tag3` and `_jsp__tag12`, and block10 in `_jsp__tag4` and `_jsp__tag6`. The numbering has gaps, and one comment even calls block16 "despite the lower number" wider than block18. Every edit has to be made twice and kept in sync by hand.

The obvious minimal fix is to keep the top declarations and the static block, and delete the later duplicates. That would compile, but it keeps the paired-text constraint that the comments warn about. I prefer to remove the byte-array form completely, both the top declarations and the static block along with `_WL_ENCODED_BYTES_OK`, and every later redeclaration. Then the string passed at each write is the only copy of the text. The related generated classes, `__wizconfigure`, `__wizoptionsdatabase` and the page with the popUp script, are dropping their byte blocks the same way. Doing it here too keeps them consistent. I also drop the long explanatory comments, because they describe a pairing that will no longer exist.

What else must change depends on how the write calls read these arrays. Before finishing I need to confirm that nothing in the class still reads any `_wl_blockNBytes` name or `_WL_ENCODED_BYTES_OK`. If a write call still passes an array, it has to use the string form instead. `_getBytes` may become unused after this. It probably lives in a shared base, so I leave it alone unless it is local and dead.

On edge cases, the emitted text must stay identical. Most blocks are pure whitespace, such as a newline followed by some spaces. A few carry script text, including the popUp function, the noscript notice and `submitFooter`, whose literal is split across concatenations. All of it appears to be plain ASCII, so dropping a pre-encoded byte form should not change the output under the response charset. A sibling class notes that its blocks were encoded as ISO-8859-1 while the response is UTF-8, which is worth keeping in mind if any non-ASCII text is present here. If the popUp string or the `submitFooter` string differs from the string at its call site, the write path decides what is emitted, so I should compare them once.

For tests, the first check is simply that the class compiles. Beyond that, rendering the page should produce the same bytes as before the edit. That means the noscript message, the popUp script with its URL and window name spliced in, the `submitFooter` script, and the indentation between nested tags, including the shared blocks written from more than one tag method. A check that a tag whose doEndTag skips the page still stops output at the same point would also be useful.